The admin leave screen freezes while it loads: both the leave-code and employee lists are fetched on the UI thread, so the screen appears only after both calls return or fail. The list parsing also reads one item past the stated count, and the toast meant to show the employee count shows the leave-code count instead, or nothing if that call failed. Applying leave always reports "Leave Apply successfully." and clears the form, even when the request failed. The lists should load without blocking. A failed submission should say "Something went wrong. Please try again." and keep what the user typed.

Right now getViewID binds the views and then makes two blocking ksoap2 calls inline, GetleaveCode and then GetEmployeeName. Before each call it runs enableStrictMode so the network access is allowed on the main thread. Each response holds a count in property 0 and the items after it. Each loop runs while count <= length and reads property count + 1, so it asks for one property more than the count says. When that property is missing, the loop throws. The catch swallows it, and the adapter from the previous pass stays on the spinner. So the spinner ends up holding the right items, but only because an exception is thrown every time. After the employee loop, the toast prints response.getProperty(0), which is the leave-code count and not the employee count. If the first call failed, response is null and the toast throws inside the second try.

I want the two requests off the UI thread, so I'll wrap them in one anonymous AsyncTask started from getViewID. The network code from both requests moves into doInBackground and assigns the response and response1 fields. The spinner filling moves to onPostExecute, which runs on the UI thread and can safely touch the views. I keep them as two separate try blocks so one failing does not stop the other, as happens today. I considered two tasks, one per list, but one task is simpler and keeps the order the code already has. The adapter is built with AdminLeaveActivity.this, since plain this now means the task. I'll keep the enableStrictMode calls, because they only change the worker thread's policy. I'll update its comment to say it now runs only on an AsyncTask worker.

While I'm moving the loops, I'll change the bound to count < length. It then reads exactly the properties the count announces, 1 through length, instead of relying on an exception to stop. The toast switches to response1.getProperty(0), so it shows the number of employees read. It sits inside the employee try, so a null response1 just skips it. If either response is null, its parse block throws and is caught, and that spinner stays empty. The comments describing the reading rule need to change to match.

For the leave submission, doInBackground currently assigns results only on success. After a failure it returns whatever value was left over, which can be an earlier success's string. onPostExecute ignores the result anyway, shows the success toast, and clears the fields. I'll set results to null in the catch, so a failure always returns null no matter what happened earlier. In onPostExecute, after dismissing pDialog, a null result will show "Something went wrong. Please try again." and return before the success toast and the clearing. The typed reason and dates stay put for a retry, and the spinner selections are untouched either way.

One edge case is a call that succeeds but returns something whose toString is empty. That still counts as success, which I think is fine. The background loading now finishes after onCreate, so the lists fill a moment later. Anything that reads the spinners right after creation would probably need to wait for the main looper to idle.

A test should submit one leave successfully, then stop the server and submit again with the dates and a reason of "Wedding". It should check that the latest toast is "Something went wrong. Please try again." and that the reason field still reads "Wedding". It would also be worth checking that each spinner's item count equals the count the server reports, with no extra entry.